The card view holder constructor looks up a layout view and a menu icon that it never stores or uses. This leaves dead local variables and an unused LinearLayout import. I want these cleaned out so the holder only binds the views it actually exposes, which keeps lint quiet and the code easier to read.

Right now the CardViewHolder constructor calls findViewById for R.id.layout into a local LinearLayout and for R.id.ivMenu into a local ImageView. Both locals go out of scope without being read. The holder's real fields are rootView, bookmarkIcon, titleView, cardView and flagIcon. Those are what callers use, so the two extra lookups only cost time during view inflation and set off unused-variable warnings. The LinearLayout import exists only for that one local, so it goes too. ImageView stays imported because bookmarkIcon and the other icon lookups probably still need it.

I'm not turning these into fields. Nothing reads them today, and adding unused public fields just moves the clutter around. The view IDs themselves can stay in the layout XML. Other code may still refer to them, like an adapter setting a menu click listener on the itemView, so that needs a look. There's no behaviour to test beyond the project still compiling and the adapter still binding its cards.